Every API helper that builds request parameters with ParamMap has to cast the result of toMap() (or map()) to HashMap before passing it to NetRequestDispatcher. The existing code itself notes that any other Map type would throw ClassCastException at that point, before the request is sent. The cast is repeated in many files, and some use a raw HashMap. The aim is for ParamMap to give callers a map the dispatcher accepts directly, with the type checked at compile time, so no call site needs an unchecked cast.

Right now callers such as updateWordMethod in WordNoteApi, and the methods in AppUpdateApi, TeamApi, VocabularyFetcher and UserAddressApi, build a ParamMap<String, String> and cast toMap() to HashMap<String, String>. AdsManager, FeedbackManager, VocabularyDownloadManager2 and DataVersionManager use raw ParamMap and a raw (HashMap) cast, on toMap() or on map(). All of this only works if toMap happens to return a HashMap at runtime. The compiler can't check it, so a change inside ParamMap would show up as a ClassCastException at request time.

I could relax the NetRequestDispatcher methods (dispatchRequest, requestV2, requestH5Server) to take Map instead. That would ripple into the dispatcher and whatever it does with the map, which I'd need to check first. The smaller fix that keeps the contract is to have ParamMap's toMap and map declare HashMap<K, V> as their return type, which matches what callers already assume. Then every call site can drop its cast. Where a cast was the only use of java.util.HashMap, as in VocabularyDownloadManager2, AdsManager and FeedbackManager, the import goes too. The comments that describe the cast or warn about the ClassCastException should go as well.

Raw ParamMap callers still compile, because with the raw type the erased return is HashMap, which the dispatcher accepts. They may still warn about unchecked conversion, which is no worse than before. I need to search the files I haven't touched for other toMap() or map() casts, and check whether any code relies on the declared return being a plain Map. A test should check that toMap() returns a HashMap with the same entries that were put or added, and that an empty ParamMap gives an empty HashMap, as the feedback-list call sends.